On the registration address screen, when the network fails after pressing Next, the loading indicator hides and a "retry" toast appears, but Next stays disabled, so the user cannot retry. Next should work again after a failed send, and the registration tests should cover offline sends.

Today `AddressRegistrationCallback.onFailure` cancels the call, hides `pbLoading` and shows the `error_server_connection_retry` toast. It never calls `activity.enableButton()`. The button was disabled for the send, so it stays that way and the user is stuck on a screen that asks them to retry. The fix is to re-enable it in `onFailure`, next to hiding the spinner. That puts recovery in the one place where a failed send ends.

In the registration tests, I run `Host.sendOffline` against Next on the address screen and on the income and family screen just before the real click. It sets the server offline, clears old toasts, clicks, settles, and checks that the retry toast was the last one shown. Clearing first stops a toast from earlier in the test from satisfying that check. After the offline send, the normal click still has to reach the next activity, so the screen must recover from a failure. The income and family screen's failure callback probably needs the same re-enable, which I still need to check.